The NPC service screens (clan list, clan kick and member lists, clan supply, repair, inventory storage, synthesis, upgrade) are all tied directly to the main game canvas class. They take it as their owner and read the current NPC id from it. This makes them hard to reuse or exercise on their own. They should depend on a narrow NPC-screen host instead, with no change in behaviour.

Today `ClanListScreen` keeps a `GameCanvas2` field and takes one in its constructor. When it requests the clan list, or clan info for the selected row, it reads the NPC id through the static `GameCanvas2.getNpcId()`. The other NPC screens do the same, each with one of these field names: `canvas`, `game`, `owner`, `screen`, `host`, `gameCore`. So every one of them pulls in the whole canvas when all it needs is an owner reference and the id of the NPC being talked to.

I'll introduce a dedicated host type that offers `getNpcId()` and point all these screens at it in one pass, for field, constructor and call sites alike. Mixing old and new owners across screens would leave the coupling half undone. I considered passing the NPC id into each request, but that spreads the id through many call paths. A single host keeps the calls the same shape.

Whatever now constructs these screens must hand them the new host type. Whether `GameCanvas2` becomes that host or delegates to it still needs a look in the rest of the project. The NPC id returned must be exactly the value the canvas held before.

A test should pin down two things. `requestClanList` and `requestClanInfo` must carry the host's NPC id. And the state transitions, `STATE_LOADING` and `STATE_JOIN_WAIT`, must be unchanged.